In the Add Component view, Save and Cancel do nothing. Save should store the component described by the fields, just as the ADD button does, and afterwards the view should no longer look dirty. Cancel should throw away unsaved input and restore the earlier view state. Today, saving or closing the editor silently loses work or leaves it stuck dirty.

Right now AddComponentViewController.saveData and cancelData have empty bodies. The only code that actually stores a component is the ADD button's selection listener in AddComponentView, which ends by calling controller.saveQuantity (or a similar save call) with the field values. Nothing there marks the view as saved. I do not want to copy that field-gathering and validation into the controller. Instead, the view gets a public addComponent that fires SWT.Selection on addButton, so Save runs exactly the same path. At the end of the listener I call setState(EViewState.SAVED). A failed save throws before that line, so the view stays dirty on error.

For cancelData I reset viewData to a fresh AddComponentViewData and restore oldViewState. That assumes oldViewState is never null. GeometryViewController now defaults it to RESETED, and the same default probably needs checking here. Tests should check two things: Save stores the component and clears dirty, and Cancel on a fresh view clears dirty.